On a lecture's detail page that offers a groupon, buying it alone and paying still leaves the groupon and single-buy buttons showing. The ordinary buy button does not come back. Once the lecture is paid, or no longer on sale, the bottom bar should drop the groupon buttons and show the normal buy button.

At present `updateGroupon` computes `onSale` from the lecture's paid, sale-status and buy-limit flags. It returns early when there is no `GrouponRule` or the lecture is not on sale. The branch below it probably reveals `groupon_open` and `single_buy` and hides `buyBtn` and the view with the numeric id 2131821427, whose name is unclear. Nothing ever undoes that. When the view is refreshed after a successful single purchase, the early return leaves the groupon state in place.

I will reset the views to the layout's default state at the top of the method, before the early return. That means hiding the two groupon buttons and showing `buyBtn` and the 2131821427 view. The groupon branch then re-applies its own state only when it really applies. This is simpler than adding an else path on each return, and it keeps every later refresh consistent.

I still need to check that the groupon branch hides exactly those two views, so the reset mirrors it. A test should open a lecture with an open groupon rule and click `single_buy`. It should then deliver RESULT_OK and assert that `bottom_btn_buy` is visible while `single_buy` and `groupon_open` are gone.